The request headers still get the device ID from the app's own DeviceIdUtil2 helper, while the project is moving to a shared device-ID utility. The header should report the same device ID as the rest of the codebase, so identification stays consistent and the duplicate helper can go.

In RequestHeadsManager, the method that runs with an activity fills language from CommonUtil.getLanguage, density from CommonUtil.getSmallestWidth, and deviceId from DeviceIdUtil2.getDeviceId(activity). That last call keeps this class tied to the app-local DeviceIdUtil2. The shared DeviceIdUtils in the util package exposes a getDeviceId that takes the activity as well, so I can swap the import and the call and leave the surrounding header setup as it is. I'd rather point at the shared helper than keep a second implementation that could drift and send a different ID.

Edge cases: the two helpers may not derive the ID the same way. If they differ, an existing install would start sending a new deviceId header, and the backend might then see that device as unknown. I still need to check that both produce identical values, or accept the change knowingly. I also need to confirm that the module depends on the util package, and find any other callers of DeviceIdUtil2 before it can be deleted. A test should pin down that, after init, deviceId equals what DeviceIdUtils.getDeviceId returns for the same activity, and that it is stable across calls.